When a trail-point frame (marker 24474A5858) or a GPS-fix frame (marker 244750474A) arrives after other bytes in the same input, for example the tail of an earlier sentence, the parser reads its time, coordinates and other fields from the wrong place. The result is garbage values or a protocol error. Both frames should decode the same way whatever comes before the marker, as the other hex frames already do. Mixed or split input is normal on a serial link.

In the hex branch the handler finds the trail and GPS frames with indexOf on their markers. It logs everything from the marker on, but then takes fixed substrings such as 14–26 for the GPS time, 26–34 and 34–42 for the coordinates, and so on, from the start of the whole input string. The existing comment says this outright: unlike the other hex handlers, the marker has to sit at index 0. Any bytes in front of the marker shift every field, so the substrings hold the wrong digits. Parsing either throws, ending in the catch block and onProtocolError, or quietly returns wrong values.

I could add the marker's index to every offset. That spreads the fix over many substrings and differs from how the other handlers work. A simpler fix is to reassign string to the substring that starts at the marker, right after the log call. Then all the existing offsets are correct without touching them, and both branches line up with the other hex handlers. I also need to update the comments in both branches.

Because string is reassigned, the catch block now logs the trimmed input for these two frame types, not the full raw input. I'll note that in its comment. A test should put the hex of a partial sentence such as "$BDBSI,1,2,3" in front of both a GJXX and a GPGJ frame and check that time, longitude, latitude, speed, direction and altitude all decode. For the GPS frame it should also check that altitude reads unsigned and that the accuracy fields decode.